The splash screen activity, activities_cek, keeps an int field named REQUEST that records whether the pending Volley reply is a login reply or a menu reply. The all-caps name reads like a static constant, but the field is mutable instance state that is reassigned before each request. That misleads readers of the shared onResponse callback. The field should carry a conventional instance-field name that says what it tracks, with no change in behaviour.

Right now the activity implements Response.Listener and Response.ErrorListener itself, so both the login request and the menu request land in the same onResponse. To tell them apart, the code sets REQUEST to 1 just before sending the login JSON with the stored token. It sets it to 0 before the menu request. onResponse then branches on whether REQUEST equals 0. The upper-case name follows the Java constant convention, which suggests a fixed value, while the field actually changes at runtime. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename it to requestType, a camelCase name that says it holds which kind of request is outstanding. I'll update the class Javadoc that mentions the field, the two assignments, and the comparison in onResponse. I'm keeping the 0/1 values as they are. Replacing them with named constants or an enum would be a bigger refactor than this task asks for. The field is private, so nothing outside the class should break, though I still need to check whether onErrorResponse or any other method in the file reads it. A compile plus a quick check that the login path and the menu path still reach their branches is enough, since the behaviour must stay the same.